When the live OCR screen is left, it keeps hanging on. The camera is not released, and text recognition results still go to the old fragment. Result observers can also build up across view recreations. Leaving the screen should fully stop camera and recognition work tied to it.

At present OcrLiveFragment observes liveOcrModel.liveOcrLiveResult with the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment instance survives, the old observer stays registered and a new one is added. It can then touch a dead binding. The `isAdded` guard does not catch this, because the fragment is still added. Switching to viewLifecycleOwner ties the observer to the view's lifetime.

Beyond that, nothing shown tears things down when the fragment dies. onPause does nothing. AppSettings.onTextRecognized probably still holds a lambda that captures this fragment, and cameraXManager is never closed. I am adding onDestroy to replace the callback with an empty lambda and close the camera manager before calling super. I prefer this to doing it in onPause or onStop, which would break resuming. It is worth checking that onStop does not already close the camera, and that close() tolerates a second call. A test should confirm the camera is released and the callback reset after the fragment is destroyed.